The devices tab on the home screen lists the account's stored devices, and tapping a device card opens that device's product page. Nothing in the list lets a user add a new product, so anyone who wants to pair another watch or sensor has no way in from this tab. After the stored devices, the list should end with one row for adding a product. Tapping it should open the pairing flow at its product-selection screen. The existing device cards and their product-page navigation must keep working. The fragment's test should cover the new row as well.

Right now DevicesListFragment builds its rows by mapping every stored UserDeviceSdk2 to a ProductListData tagged CONNECTED_PRODUCTS. ProductListAdapter has one kind of holder, ProductListDeviceViewHolder, and one callback, onDeviceClick, which the fragment points at openDevice to launch HomeProductSettingsActivity. There is no add-product entry anywhere in the list. ProductListCategoryItem already has an ADD_PRODUCT value, though, and a ProductViewHolder exists that binds an add button and fires a no-argument listener. That holder is typed on Action3<Unit>, calls run(), and names its bind method in a way that needs aligning with ItemViewHolder2. I will switch it to Kotlin's Function0<Unit> with invoke(), since that matches the Function1 the adapter already takes for device clicks.

The fragment should always append a single ADD_PRODUCT row with no device after the mapped devices, so the row also appears when the account has no devices. The adapter needs a view type. Returning the category's ordinal from getItemViewType is the simplest choice the enum allows. onCreateViewHolder then inflates the add row and gives it a ProductViewHolder when the type is ADD_PRODUCT, and otherwise keeps creating the device holder exactly as it does now. I will pass the add callback through the adapter's constructor next to onDeviceClick, rather than letting the holder reach into the activity, so navigation stays in the fragment. The fragment's addDevice starts PairingSelectProductActivity and returns Unit.INSTANCE, mirroring openDevice.

The add row needs a layout, item_home_products_add, with an add_button, and a binding class that finds that button and throws if it is missing. The add row's data carries a null device, so the add holder must never read the device. The current holder only wires the button listener, which fits. I should still check that nothing else in the adapter, such as the bind dispatch or setItems, dereferences the device without first checking the category.

The existing test stores one watch and expects one item, so it now has to expect two. The device card at position 0 should still show the CW500M display name and still open the product page carrying that model. The test should then create a holder for position 1 using the adapter's own getItemViewType, bind it, click addButton, and assert that the next started activity is PairingSelectProductActivity. That pins down the ordering, the view-type split, and the navigation target.